On the photo-question screen, a captured photo should come out with the camera's selected colour filter applied, and unchanged when no filter is chosen. Right now the filter step does not work, so filtered captures are not produced.

Today ApplyFilterMapper reaches into the camera fragment and calls getBitmapWithFilterApplied directly on gpuFilter. That field is a GPUImageFilter, which is only a filter description; the rendering call belongs to GPUImage. The field was also private in CameraFragment until now. It is being made internal alongside other fields such as captureListener and surface, so the mapper can read it. So the mapper has to create a GPUImage itself, using the camera fragment's context, set the filter on it, and render the bitmap through that. I use requireContext rather than the nullable context so a missing context fails loudly instead of quietly skipping the filter.

Keeping the `?.let … ?: it` form keeps the pass-through: with no filter, the input bitmap comes back unchanged. If the filter renders nothing, the original is probably returned as well, though that needs a check. A fresh GPUImage per bitmap is simple and probably acceptable for single captures. A test should pin two cases: a null filter returns the same bitmap instance, and a set filter yields the rendered result from GPUImage.